When the "my project" screen is recreated, for example after rotation or process restore, its two project tabs lose track of their order type. The pager shows restored pages that never get the "1" or "2" tag, so searches and requests break. Each tab should keep its correct order type after recreation.

Right now the screen always builds two fresh FragProject instances and tags them "1" and "2" before handing them to the adapter. After recreation, the child fragment manager has already brought back the pager's old pages. Those are the ones the ViewPager actually shows, because a FragmentPagerAdapter-style adapter looks up its fragment by the "android:switcher:<viewpager id>:<position>" tag before it calls getItem. So the new instances I tag are never displayed. The visible pages have no order_type tag, and mSearcherA and mSearcherB point at fragments that are not on screen. My fix is to look up the restored fragment under that tag for positions 0 and 1. I create a new one only when the lookup returns null, and I call setTag on whichever instance I end up with.

I could stop the adapter from reusing restored pages instead, but that fights the framework and throws away saved state. The tag format is the framework's internal naming, so it is a bit fragile. I still need to check which adapter class is used and that pages are added in order 0 then 1, because the lookup depends on those positions. The cast to FragProject assumes nothing else sits under those tags. A test should recreate the screen and check that each visible page sends the right order_type and that searches reach the visible fragment.